When the split point on the audio split wave view is dragged fast past the right end, the cursor goes beyond the track and the shown split time exceeds the file's length, e.g. more than 00:00:06 for a 6-second file. The split point should always stay within the track, however fast the finger moves.

In the move handler of AudioSplitWaveView I compute offset = x - lastTouchX. Then I check splitPosition against the bounds edgeWidth + leftHandleBitmap.getWidth() and viewWidth - edgeWidth, and add the offset only when the old position is inside them. The check runs on the position before the move, so a large offset from a fast drag carries the cursor far past viewWidth - edgeWidth in a single event. The listener then reports a progress above 1, and the time label shows more than the file's duration. To fix it, I add the offset first and then clamp the result to the same bounds, so the position ends at the bound rather than past it.

setSplitPosition(progress) has a related bug. It sets edgeWidth for a negative progress, but the unconditional assignment after that overwrites it. I make that assignment the else branch so negative input actually lands at edgeWidth.

A test should drag the wave from half its width to several times its width. It should then check that no hh:mm:ss label exceeds 00:00:06 for a 6-second file.